The main screen of the cleaner has no way into the app lock. It works only if something else opens it. Users should be able to tap a button on the main screen and land on the lock's entry screen, which asks for or sets the secret before showing the locked-apps list.

AMain2 wires up its buttons in place. For example, the clean button calls ActivityLauncher.startActivity with AClean. Nothing there leads into the applock_plug_in package, so the lock's screens can't be reached from the main screen. The lock is set up so that the list, AppListFragmentActivity, sits behind the number and pattern screens, which set or check the secret first. So the button should not open the list or MainActivity directly. It should open the plug-in's Splash, which probably picks the right lock screen for the stored style.

I'll add a click listener on R.id.applock_btn that follows the clean button's pattern: ActivityLauncher.startActivity(AMain2.this, Splash.class). The main layout needs that applock_btn view, or findViewById returns null and the screen crashes when it opens. Splash and the lock activities also need entries in the manifest. A test should check that tapping the button starts Splash, and that a fresh install asks for a new secret before showing the list.